The grand-prix results screen, like several other activities and fragments in the app, is full of noise left over from older Android and library APIs. It casts every findViewById result to the field's type, and it casts every AQuery builder call back to AQuery before chaining. It also uses cryptic one-letter local names such as the Locale in the page-title method. None of this changes behaviour, but it hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does today.

The results activity looks up the ad view, the view pager and the tab layout with explicit casts: (AdView), (ViewPager) and (TabLayout). Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. The same goes for the builder calls that set the country text, load the flag image and toggle the oc_note_textView between visible and gone when sprint == 1 and the selected tab is 2. Each of these wraps builder.id(...) in an (AQuery) cast, but the other activities already chain builder.id(...).image(...).visible() directly. So id() probably already returns a type that allows chaining, and the cast is probably just leftover noise. In getPageTitle, the Locale is held in a variable named l, which reads like the digit 1 next to toUpperCase.

I'm only removing the casts and renaming l to locale. I'm not restructuring the onCreate or tab-listener logic. The split of country on " (" before the flag lookup stays where it is, as does the ad-enabled branching. The title normalisation through FormatUtils.normalizeSessionName with 3 and sprint is also unchanged. The point is a pure readability pass, so anything beyond that would mix in behaviour risk.

Because it's a sweep, the same treatment belongs in the sibling screens. GPStatsActivity gets dropped casts, intent renamed to heading, s to statLabel, and b to args. GPInfoActivity gets dropped casts and a direct return "" in getPageTitle. CircuitActivity gets dropped casts and an inlined ad request builder. DriverStandingsFragment gets clearer loader and onAttach parameter names. The one edge to watch is that each removed cast relies on the declared field type matching the actual view, and I still need to check that on every field. The compiler will catch mismatched generics, though not a wrong layout class at runtime, and that behaves the same as before anyway. No new test is really needed. A smoke test that opens the results screen and switches tabs, confirming the note visibility and upper-cased titles, would pin down that nothing moved.